When a template is compiled into a zip by the cache manager, file streams opened while extracting and re-zipping are not reliably closed if a read or write fails midway. Leaked handles can keep temp files from being deleted. Worse, if compilation fails after the output zip has been started, a partial or corrupt compiled zip is left on disk and may later be treated as valid. Streams should always be closed, and a compiled zip should only remain when compilation fully succeeds.

Right now the extraction loop opens a BufferedOutputStream per zip entry and closes it only after the copy loop finishes, so an IOException from zipIn.read or out.write skips the close. The BufferedInputStream used when adding each temp file to zipOut is never closed at all, even when the copy succeeds. The only cleanup is the outer finally, which closes zipIn and zipOut and then deletes the temp folder's files. On Windows especially, an unclosed handle probably makes those deletes fail silently, since cleanup errors are ignored. And zipOut itself is closed only in that finally, after the return value is computed, so a failure before return leaves compiledTemplate half-written.

I'll wrap each per-file copy in try/finally so the inner stream always closes. For zipOut, I'll close it explicitly on the success path before printing and returning the URL, then set a compiled flag. Closing it there means a failure while finishing the zip (writing the central directory) lands in the existing catch and counts as a failure, rather than being hidden in cleanup. In the finally, closing an already-closed ZipOutputStream is harmless, and I nest it in its own try/finally so compiledTemplate.delete() runs when compiled is false, even if that close throws. I should check compiledTemplate can't be null by the time the finally runs; it probably is set before the try, but that needs a look.

A test should force a read failure during extraction or re-zipping and check that no compiled zip remains and the temp files are removed; a normal run should still leave a complete, readable zip.